In MaxLengthFilter, the free space left for incoming text is held in a variable named `j`. That tells a reader nothing and slows down review of the length-limit and surrogate-truncation logic. Give it a descriptive name. Filtering behaviour must stay exactly the same.

The filter works out how many characters can still fit. That is maxLength minus the destination length after the replaced range dstart..dend is removed, and the result is stored in `j`. The code returns an empty string when it is zero or less. When it is at least end - start, the source is accepted whole, or with its trailing newline dropped if edit.dirty is set. Otherwise end is cut to start plus that amount, and the surrogate check then avoids splitting a pair. The comment above the calculation already calls it "free room", so I'll rename `j` to `room` to match. This is the same kind of cleanup as the `i`/`j` → `x`/`y` and `f` → `rotation` renames in the touch and layout classes.

This is a rename only. No comparison, bound or return value changes, so the `<= 0` and `>= end - start` boundaries stay where they are. A test should confirm that output does not change at those boundaries:
- zero room gives "",
- exact fit gives null,
- truncation gives start plus the room,
- a cut that would split a surrogate pair steps back one character.